The coroutine state machines use scattered, inconsistent helpers for the same jobs. Result failure checks go through ResultChecks with two method names, and the suspension marker comes from different holders. I want every state machine to use one failure-check helper, the standard suspension marker and a properly typed continuation, so the classes read and compile consistently.

In ItemCollector, invokeSuspend already reads the suspension marker from the standard COROUTINE_SUSPENDED import. Both the label 0 and label 1 branches call ResultChecks.throwOnFailure, and any other label reports "call to 'resume' before 'invoke' with coroutine". Elsewhere the same check is spelled ResultChecks.throwIfFailure, and the marker comes from CoroutineState or SuspendMarker. Having several names for one idea makes these classes harder to read and keep in line. I am settling on CoroutineResults.throwOnFailure everywhere. I am also importing kotlin.coroutines.Continuation as CoroutineContinuation, so the name used across these files points at the real generic type.

For this file, only the two failure-check calls change, plus the new alias import. The branch order and the order of clearing the scope and advancing the label stay as they are. Other files also switch to COROUTINE_SUSPENDED and change CoroutineContinuation to CoroutineContinuation<*>. Any remaining use of ResultChecks still needs a look. A test should pin down three things: a failed result throws on both labels, a normal resume finishes, and a bad label still reports the same message.